The analytics helpers in the util package can only be reached through the `AnalyticsUtil` holder, so every screen writes `AnalyticsUtil.getGender()` and similar calls. We want these helpers callable directly as plain Kotlin utilities, with no qualifier, and with unchanged values reported to analytics.

In `CartView.onClick` the view asks `navigationManager` to open the cart, then calls `mViewModel.onCartClicked` with `AnalyticsUtil.getGender()`, the clicked view and `procedenceInfo`. The gender is read at click time. The helpers sit as members of `AnalyticsUtil`. Some callers use the getter form and at least one uses the property form `AnalyticsUtil.gender`, so the call style is already inconsistent. I am turning the helpers into top-level functions in the same package. I could keep the holder as a thin forwarding wrapper, but that leaves two ways to make the same call, so I will drop it.

Once the holder goes, every call site has to change in the same pass: the cart view, the analytics view models for login, home, account, address and bundle, and the search fragment. Each file imports only the functions it uses, such as `getGender`, `getUser`, `getAddress`, `getStore`, `getServerError` and `isWalletSetUp`. Other callers probably still need a look. Nothing else in `onClick` changes: the navigation call and the other arguments stay as they are. A test should confirm that a cart click still passes the current gender to `onCartClicked` along with the same view and `procedenceInfo`.